The search-result row binding for the friend module does not build. It refers to the module's generated resource IDs and layout through names like `R$id` and `R$layout`, which the Java compiler does not accept in source, so every ID lookup and the layout inflation fail to resolve. The same problem affects several sibling binding classes across modules. I want these bindings to compile against the generated resource class and keep their current behaviour: the same nine required child views, the same missing-view failure, and the same inflate and attach rules.

Right now `MeowFriendSearchResultItemBinding` imports `com.torrato.friend.R$id` and `R$layout`. It reads each child ID through them inside the `missingId` block: `iv_add_friend`, `iv_avatar`, `line`, `ll_add_friend`, `tv_add_friend`, `tv_id`, `tv_nickname`, `tv_online` and `v_space`. `inflate` gets `meow_friend_search_result_item` the same way. A dollar-joined name is the binary name of a nested class, not the name source code uses for it. So the imports probably do not resolve, and every reference that depends on them fails with them. The fix is to import the generated `R` class and write `R.id.…` and `R.layout.…`.

I considered importing the nested classes directly, as `com.torrato.friend.R.id` and `R.layout`, and writing `id.iv_add_friend`. That looks closer to the current code but goes wrong here. `bind` declares a local `int id` that records which lookup failed. Inside that method the simple name `id` in `id.iv_add_friend` would be read as the int variable, not the imported type, so it would not compile. Qualifying through `R` avoids the clash and matches how the other bindings in this batch are being fixed.

Nothing else about the class should move. The lookup order, the `break missingId` pattern that leaves `id` holding the first missing view's ID, and the cast of `rootView` to `ConstraintLayout` all stay as they are. Inflation stays detached with `parent` passed for layout params, followed by `addView` only when `attachToParent` is true. I also need to check that `iv_avatar` really is a `RoundCornerImageView` in the layout. That class now lives in `com.torrato.core.uikit.view` as an `AppCompatImageView` subclass, and the import has to resolve for the friend module's build as well. The generic `line` ID still matches only below this row's root, since `findChildViewById` searches the given root.

To test this, the module should compile. Inflating the row should give a binding whose fields are all non-null. Binding a view tree that lacks one of the nine IDs should throw a NullPointerException naming that missing ID's resource name. A quick check of `inflate` with `attachToParent` true and false should confirm that attachment behaves as before.